Several identifiers in the config table view widgets are misspelled or misleading, which makes the code hard to read and easy to misuse. The icon-size and margin constants have typos, the context parameter of the attribute-applying method has an unclear name, and the "show switch" flag is misspelled. Worst, the boolean passed to `setTableViewUnsupport` actually means the row *is* supported, so callers reading the signature can easily invert it. Please clean these names up so they say what they mean. Runtime behaviour and the public method names callers use must stay exactly as they are.

In `ConfigTableView` the icon size comes from `DEFULT_ICON_SIZE_DP`, and the label inset comes from `ConfigTableGroup.MARGING_DP`. `applyAttributes` takes a parameter called `art_context` and copies it into the `context` field. Later calls such as `DimenUtil.dp2px(context, ...)` resolve to that field, which at that point holds the same object. `setTableViewDisable(disable, showSwith)` forwards `!disable` to `setTableViewUnsupport(unsupport, showSwitch)`. In that method, a true argument gives the normal font color and enables the view. It also skips the "unsupported" text and, when the switch is shown, makes `switchView` visible and `valueView` gone. So the parameter named `unsupport` really means "supported", and that inverted name is what makes it easy to misuse.

I only rename things. `DEFULT_ICON_SIZE_DP` becomes `DEFAULT_ICON_SIZE_DP`, `MARGING_DP` becomes `MARGIN_DP` in `ConfigTableGroup`, `art_context` becomes `context`, `showSwith` becomes `showSwitch`, and the boolean becomes `supported`. I keep the method name `setTableViewUnsupport`, even though it is awkward, because external callers depend on it. Renaming it or flipping the boolean's meaning would be an API change and a behaviour risk, and that is beyond a naming cleanup. Renaming only the parameter makes the existing logic read correctly without changing a single condition.

One subtle point is that the new `context` parameter shadows the field inside `applyAttributes`. That is fine: the method assigns `this.context = context` first, so every later reference inside it gets the same object. `MARGIN_DP` is public, so every reference to the old name has to move with it. That covers the margin-start in `ConfigTableGroup` and the padding computed in this class. Any other users across the project probably exist and still need a search before the rename compiles cleanly.

Since nothing should change at runtime, the main check is that the project builds. A focused test is still worth having. Calling `setTableViewUnsupport(true, true)` should leave the view enabled, with the switch visible and the value view gone. Calling it with false should disable the view, show the value view, and set the unsupported text. `setTableViewDisable(true, true)` should produce the false case.